The HuangLi calculate tab has two problems. Its page cookies are gated by the general URL validity check instead of the cookie whitelist, so they may go to pages that should not get them. Its back-to-top button posts an event that no longer matches the app's top-of-list handling, so tapping it may not refresh or scroll the list. The cookie gate and the button event need to follow the app's current conventions.

Right now setUrlCookies asks OpenBridge.isValidUrl before writing host and parameter cookies through CookieManager. Being a valid bridge URL is not the same as being allowed to receive our cookies. So I'll gate it on OpenBridge.isCookieWhiteListed instead. I need to check whether that method exists on OpenBridge or must be added alongside this. The comment above the condition still talks about URLs rejected by OpenBridge. It should probably be reworded to say non-whitelisted URLs load without cookies. A URL that is valid but not whitelisted will now load bare, and that's intended.

The mIvBackTop click handler posts BackTopEvent through EventBus. I'm switching it to RefreshTopEvent from com.hs.calendar.event2, and the import changes with it. Any subscribers still listening for BackTopEvent need a look. They should be moved over, or the old event removed if nothing else posts it. LimitClickWrapper stays as it is. A test should check that a non-whitelisted URL sets no cookies, and that tapping the button posts exactly one RefreshTopEvent.